In the subject-two voice screen, the single-plank bridge item ("单边桥") has no voice settings of its own. It falls through to the generic defaults, so it has no announcement text and ignores any saved speed or pause. It should behave like the other subjects, with its own text, speed and pause, including under a user-renamed title.

The subject-resolving chain in SubjectTwoVoiceActivity matches each item by its built-in Chinese name or by a user-customised title stored in voicePrefs. It then reads that item's text, speed and pause, falling back to "5" for speed and pause when they are empty. Nothing matches "单边桥", so it lands in the final else, which sets speed and currentPause to "5". That branch assigns no voiceText of its own, so the bridge probably gets no proper announcement.

I'm adding one more branch that follows the sibling pattern exactly. It matches "单边桥" or the value of the "danbiantitle" preference, and reads "danbian", "danbianspeed" and "danbianpause". When the text is empty it defaults to "通过单边桥", and speed and pause default to "5". Copying the existing structure rather than refactoring into a table keeps the change small and consistent. The settings screen that writes these keys still needs a look. A test should cover the defaults when prefs are empty, stored values being used, and a renamed title matching.